The token result handler is hard to read because of its local names. The phone-stripped copy of the raw result is called `r`, and the parsed inner payload in the two operator branches is called `jsons`. That copy is both logged and handed to the success and failure callbacks, so a reader has to trace back to learn what it holds. Rename these locals so their purpose is plain. Behaviour, log text and callback arguments must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the dispatcher takes the raw `result` string and runs a `replaceAll` over it. The pattern drops `"mobile"` or `"number"` string fields that are followed by one or more commas. The output is stored in a local named `r`. That value is logged with `operatorType` and `abilityType`, and then it is passed as the last argument to `dispatchSuccess` in each operator branch and to `dispatchFailure` at the end. In two branches, the one reading `resultCode`/`resultData` and the one reading `result`/`data`, the inner payload is parsed into a `JSONObject` called `jsons`. The token, the phone and `operatorType` are read from it in both, and `gwAuth` is read from it only in the `result`/`data` branch.

Neither name tells the reader anything. `r` is the single most important local in the method, because it decides what leaves the SDK in logs and callbacks. A one-letter name hides the fact that it has already had the phone fields stripped. Someone editing a branch could easily pass `result` where `r` was meant, or the reverse, without noticing. `jsons` reads like a collection, but it is one object: the parsed result data. I'm renaming `r` to `redactedResult`, so the stripping is visible wherever the value is used. I'm renaming `jsons` to `resultJson`, to match the `resultData` string it comes from.

I could instead pull the stripping into a small helper method, so each call site shows intent through a method call. I'm not doing that here. It would move the regex, and this pass is meant to change names only, with the logic left alone, so review stays trivial. The existing comment above the `replaceAll` already describes the redaction. With a descriptive local name next to it, that is enough. The regex, the log message text, the `errorCode` lookup through `ErrorMessages.getErrorCode`, the `sendMobileBroadcast` calls and the early return for an unknown `operatorType` all stay untouched. The `JSONException` path keeps passing an empty string to `dispatchFailure`.

The only care needed is to catch every use. `r` feeds the log line, three `dispatchSuccess` calls and the final `dispatchFailure`. `jsons` appears in two separate branches, each with its own declaration, so the new name cannot collide within a scope. I need to check that nothing else in the method already uses `redactedResult` or `resultJson`, and that no lambda or inner class captures the old names. The comment about a last-position field having no trailing comma describes the regex as it stands. Whether that case should also be stripped is a separate question worth its own look, not part of a rename.

The same cleanup covers sibling classes so naming stays consistent. In `NetworkSwitcher`, `str` becomes `url`, `startUsingNetworkFeature` becomes `featureResult`, `resolveHost` becomes `hostAddress`, `build` becomes `request`, and `e2` becomes `e`. In `RouteTimeoutTimer`, the `onTick` parameter becomes `millisUntilFinished`. In `UnicomAuthManager`, `init` parameters `p1`/`p2`/`p3` become `connectTimeout`/`readTimeout`/`requestTimeout`. The timeout names there are probably right given how they are used, but the helper's own signature still needs a check to confirm the order.

Since nothing should change at runtime, a test should pin the current outputs. For each operator branch it should feed a sample result and assert three things: the string given to the listener matches the redacted form produced today, the token, `gwAuth` and phone values are unchanged, and the failure path still delivers the same error code and string. A JSON parse failure should still report code 10009 with an empty string.